The location list adapter does not compile. Its view holder looks up its row views through `R.Id`, which is not the generated resource ID class, so the build fails. The holder's views should resolve correctly so the app builds and the location list can show its rows again.

The constructor of `locationHolder` binds `ll_location`, `tv_no_location`, `tv_location_title` and `tv_location_address` with `findViewById`, passing `R.Id.*`. Android generates view IDs in the lowercase nested class `R.id`, so `R.Id` cannot resolve and the compiler stops here. The ID names themselves look right and probably match the row layout. The only fault is the class name's case. I'll change all four references to `R.id` and leave the field names and ID names alone.

I don't want to rename IDs or add a wrapper, because that would hide a plain typo. The same mistake may appear elsewhere, so I still need to search the project for other `R.Id` uses, since a single one keeps the build broken. There is no real logic to unit-test. What matters is that the project compiles and that a row inflated in the adapter has all four views bound and non-null.